The video single-category list duplicates nearly all of HomeOutdoorAdapter: the ad header row, the two-per-row grid, the sizing and the row recycling. Fixes to one drift from the other. The video list should reuse the live list's layout and behaviour and supply only its own data and item view.

HomeOutdoorAdapter builds its grid from `lives`. It has an ad row at position 0, then rows of COLUMN items. getCount and getView read `lives` directly and call bindRoom with a live entry. HomeVideoOutdoorAdapter copies all of that against `videoList`, including getCount, getView, view types and item width math. I want the video adapter to subclass HomeOutdoorAdapter. That only works if the parent stops hard-wiring `lives`. So I route the size and null checks through an overridable items() that returns `lives` by default. Per-cell binding goes through bindItem(item, index), which by default still calls bindRoom with lives.get(index). A generic List<?> keeps the row logic type-agnostic.

The subclass passes null for the live list to super and keeps its own `videoList`. It overrides items() and getRoomLayout(), and probably bindItem as well. setAdList now delegates to setAdvertises. Edge cases: a null item list still yields a count of 1 (the ad row only), and null entries inside the list still show as invisible cells. Tests should pin the count for odd sizes, the invisible trailing cell, and the fact that the live adapter's binding is unchanged.